On the "me" tab, if one account logs out and a different account logs in, the profile picture can still be the previous account's cached photo. This happens when the new account has no saved picture. The tab should show only the current account's picture, and fall back to the app logo when that account has none. Showing another person's photo under a newly logged-in account is confusing and wrong.

In the tab's login success callback, MySelfFragment sets tvPhone and tvNiceName and then calls loadImage(S_Account, S_Photo). That loads a picture if one is available, but it probably never resets the ImageView first. When the new account has no photo, the ivPhoto view keeps whatever the previous session put there. Other code paths in the fragment call setSalePhoto(account, photo), which I expect decides between the account's saved bitmap and the applogo default. I'll call setSalePhoto(S_Account, S_Photo) before loadImage in this callback too, so the view is reset for the new account before any async load. I could clear the ImageView by hand instead, but reusing setSalePhoto keeps one place that chooses the default. The call sits inside the existing try, so a failure falls through to the current catch, which shows the phone number as the name.

For the test, I'll extend settingsAndLogOut in MeTest. It logs in, saves a small bitmap for the first account with PhotoUtil.saveBitmap, and logs out through settings as before, then creates a second account with newAccount and logs in on the tab. After waiting until relative_login_Success is visible, it asserts that ivPhoto's drawable was created from R.drawable.applogo. That pins the fallback and rules out the stale picture.